In SavingsPlanViewModel and several other presenters and view models, each Rx subscription is registered with the screen's `CompositeDisposable` by wrapping the whole chain in a call to `c.b.i.a_2.a(..., disposables)`. It is unclear what that helper is or what it guarantees. The `disposables` argument ends up far below the call that opens it, which makes the chains hard to read and easy to get wrong when editing. Registration should read as an ordinary, recognisable step at the end of each chain. Cleanup, callbacks and error routing must stay exactly as they are.

Today every place that subscribes passes either the full chain or a local value to `c.b.i.a_2.a(..., disposables)`. In SavingsPlanViewModel this covers four calls: the subscribe on `api.updatePlan` in `updateState`, on `api.getSavingsPaymentUrl` in `openPayment`, on the one-second `Single` timer in `openPaymentUrl`, and on `api.cancelPlan` in the cancel dialog's positive button. The same wrapping appears in LockViewModel, ProfilePresenter, VerificationStartViewModel, the contacts view models, CameraPermissionPresenter, FiatSelectPresenter and ProfileViewModel2. Judging by how it is called, the helper adds the returned `Disposable` to the `CompositeDisposable`. Its name says nothing about that. The closing `), disposables)` also sits after multi-line lambdas, so the registration step is easy to miss or drop during an edit.

I plan to use RxKotlin's `addTo` extension, so each chain ends with `.addTo(disposables)`. That keeps the chain reading top to bottom, and the extension is a known library call, not an unexplained one. Another option is to call `disposables.add(...)` around the chain. That still wraps everything and keeps the same readability problem. Where a local `disposable` or `subscription` value already exists, as in ContactEditViewModel, CameraPermissionPresenter, ProfileViewModel2, FiatSelectPresenter and ContactsViewModel, the line becomes `disposable.addTo(disposables)`.

Before swapping every call, I want to confirm that `c.b.i.a_2.a` really does only `composite.add(disposable)`. If it does anything extra, such as logging or a null check, the replacement would silently lose it. `addTo` returns the same `Disposable`, and none of these call sites use the helper's return value, so that difference should not matter. If the composite is already disposed, `CompositeDisposable.add` disposes the newcomer immediately. That should match the helper if it simply delegates. Each file that makes the switch needs the `io.reactivex.rxkotlin.addTo` import. I also still need to check that RxKotlin is on the module's classpath and that no call sites in the other changed files are left on the old helper.

Nothing about callback behaviour should move. `updateState` still rebinds `this.plan` before notifying the listener. `openPayment` errors still go to `alerter`, and `openPaymentUrl` errors still go to `ErrorLogger`. Cancel still dismisses the dialog only on success. A test should check that each of these methods leaves exactly one more entry in `disposables`. It should also check that clearing the view model disposes a pending subscription, for example the delayed `openPaymentUrl` timer, so that `navigator.openUrl` is never called afterwards. Finally, it should confirm that the success and error paths still reach the same listener, toaster or alerter.